Visibility calls in FavoriteGroupListFragment and related fragments, items and activities pass bare integers such as 0 and 8 to setVisibility. Readers need comments to decode them. These should use the named Android View visibility constants, so the intent is clear at a glance and behaviour stays identical.

In FavoriteGroupListFragment the loading view gets setVisibility(0) before getViewModel().loadGroups() is called, and setVisibility(8) when the result comes back. Comments above each call explain that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they are opaque, and the comments exist only to make up for that. The same pattern shows up across ZenvoDexFragment, MenuMyRecipeFavoriteGroupsFragment, DfpAdGroupieItem, CurationViewHolder and the healthcare activities. In some of those the literals sit inside ternaries or are stored in fields and locals, such as DfpAdGroupieItem's visibility and buttonVisibility.

I'll replace each literal with View.VISIBLE or View.GONE. The constants have those exact values, so nothing changes at runtime, and no wrapper helper is needed. I need to confirm that View is imported wherever I use it, because some of these files may only import binding types. I'm leaving the existing comments in place for now; they become redundant but stay accurate. A test has little to pin down beyond the loading view being visible while loading and gone afterward.